The invite dialog is out of step with the rest of the social UI. Shared helpers and state (layout and store flags, the toast helper, the dialog background resource and the friend list adapter) are being consolidated under common names, and the other dialogs already use them. The invite dialog still refers to the old ones, so the build breaks once those are retired. Its panel background also differs from the other dialogs. It should build against the shared helpers and look like its sibling dialogs, with the same layouts, messages and invite checks as today.

Today InviteDialog picks its layout from GameState.v4Layout and GameState.amazonVersion. It shows every message through ToastUtil.showToast and paints its panel with ResourceManager.socialPanelDrawable, both in the constructor and again when a tab is selected. It fills the friends and invite lists with CommunityAdapter from the ui.adapter package. The rest of the dialogs are moving to one set of shared names. CommonDialog and FidRegisterDialog now show messages with ToastUtil.show and paint backgrounds with ResourceManager.dialogBgDrawable. The new GameActivity also calls ToastUtil.show. With the old names being retired, this dialog is the part that no longer fits.

The fix is to point InviteDialog at the shared names and keep its logic as it is. I considered keeping the old names as aliases that forward to the new ones. That would leave two ways to do each thing, and it would hide which callers still need to move. So I move this dialog over directly. The layout flags become GameState.useV4Layout and GameState.isAmazon, and the order stays the same: the v4 layout first, then the Amazon layout, then the default. Every toast call becomes ToastUtil.show with the same string resource as before. This covers the missing own id, inviting yourself, a repeat invite, the friend limit, an empty id, a successful add and a network error. The list adapter becomes FriendAdapter from the adapter package.

The panel background is the one visible change. I switch it from socialPanelDrawable to dialogBgDrawable in both places, so the invite panel matches CommonDialog and FidRegisterDialog. The tab-switch code clears the background first when useV4Layout is set, then applies it again. CommonDialog has a comment that explains this pattern: clearing first makes the next call reapply even when ResourceManager holds the same drawable object. I keep that clear-then-set step. Now that one drawable serves several dialogs, the same object is more likely to be handed to a view again, so the step matters more.

Edge cases to check. Since the one drawable serves several dialogs, I should check how ResourceManager builds dialogBgDrawable. If it is a single Drawable instance, its bounds and callback belong to whichever view set it last. Opening two of these dialogs in a row should still draw correctly, and if it does not, the resource probably needs a fresh or mutated copy for each view. FriendAdapter has to take the same arguments CommunityAdapter took: a context, the friends list, this dialog as a callback, and a boolean. I need to confirm it expects whatever interface InviteDialog implements, and that tab 1 still passes false and tab 2 passes true. The invite checks must not change. The own-id check still uses StringUtil.isNotEmpty on PlayerStats.userId, and the friend limit still triggers when PlayerStats.bonus is greater than or equal to GameState.frameRate.

Other callers need attention too. Anything else that still uses v4Layout, amazonVersion, showToast, socialPanelDrawable or CommunityAdapter has to move in the same step, or the build breaks. The old CommunityAdapter and socialPanelDrawable can probably be removed once nothing refers to them, but I need to search the whole project before deleting them. The layout resources themselves stay as they are.

For tests, a build of the whole project is the first check. Beyond that, a test should fix the layout choice for each combination of the two flags, and that the v4 flag wins when both are set. It should check that each failed invite shows the expected string resource and sends no request, and that the friends tab builds its adapter with false and the invite tab with true. A visual check should confirm that the invite panel now has the same background as the common dialog, and that it keeps it after switching tabs on a v4 layout.